The version service answers MSG_GET_VER with the version "1.1.6" and source 1 written directly into the code. Phone-info collection also sends source 1 hard-coded. Each release or channel build means hunting down these literals. Both values should come from one shared configuration, so the reported version and source always match the build.

Right now PayService's handler answers MSG_GET_VER by building a MSG_BACK_VER reply. It puts the literal "1.1.6" into the bundle under "version" and 1 under "source", then sends the reply back through cMessenger. CollectPhoneInfo posts "source" as String.valueOf(1) on its own. So the same facts are duplicated as magic values, and they can drift apart when one is bumped and the other is forgotten.

I'll read both values from AppConfig: AppConfig.version for the string and AppConfig.source for the int. The bundle keys, the reply type and the send path stay the same, so clients notice nothing. CollectPhoneInfo switches to AppConfig.source too. AppConfig.version has to be a String and source an int for putString and putInt. Their defaults should probably stay "1.1.6" and 1 for now. A test should bind the service, send MSG_GET_VER, and check that the reply's "version" and "source" equal AppConfig's values.